Tests that need an inverter attached to a plant each post the raw dongle-binding request, with its endpoint path and a hand-built JSON body, directly through AppDriver. This is repeated across the push and fault-log tests. It makes them noisy and fragile if the endpoint or payload ever changes. The binding step should read as a single intent-revealing call that takes a plant and a serial number.

In PushTest, both tests bind an inverter by calling AppDriver.post with the path "obbetia-client/app/wifidongle/add" and a JSON string carrying plantId and deviceSerialNumber. LogTest does the same in plantMenuOpensTheInvertersFaultLog and faultLogScrolledRightAfterATabChangeDoesNotCrash. The only thing that varies is the plant id and serial, so the endpoint and body format are duplicated four times. A typo in one copy would silently leave a test without a bound device, and the failure would surface far away, for example as a missing notification or an empty fault log.

I'll give AppDriver a bindInverter(backend, plantId, serial) helper that owns the path and payload, and swap each call site over. The generic post import in these files then becomes an import of the new helper. A wrapper beats a shared constant for the path because the JSON shape is the other duplicated part. The helper itself still needs writing, probably next to post. Nothing else in these tests changes. setDeviceOnline, logIn and the assertions stay as they are. Other tests that still post to this endpoint directly are worth a search. The existing push and log tests passing unchanged is the check that the helper sends the same request.